The cached view lookup helper is being renamed across the app, from findCachedViewById to findCachedView. The scene index listener still calls the old name and will not compile once that name is gone. It should use the new lookup, and the index tip should show and hide exactly as it does now.

SceneIndexListener fetches the central tip view, tv_index_scroller_tip, through fragment.findCachedViewById in two places. The first is the handler that shows the tip. It takes the indicator's title, falls back to the subtitle, and returns early when both are null. Then it makes the tip visible, sets its text, and goes on to the adapter. The second is onIndexCleared, which only sets the tip to GONE and leaves the scroll position alone. The same rename is going through other listeners, tasks and activities that use the cached lookup, so this file has to switch to findCachedView too. I probably need to search the project for any remaining callers of the old name.

I am keeping the AppCompatTextView cast and all surrounding logic as they are. I am not switching to a plain findViewById, because the other call sites stay on the cached helper. A test should check three things. A title or subtitle shows the tip with the right text. Both being null leaves the tip alone. Clearing the index hides the tip without scrolling.